The field names in SelectorScreen do not say what the fields hold. It has `buttons`, `focusIndex` and `cycling`, but they are really the on/off labels, the index of the sound being played, and a play-all-sounds mode. Rename them so the code reads correctly. The tests that read these private fields by name must keep passing.

SelectorScreen keeps three fields with vague names. `buttons` holds the two TextFields that show on/off for music and vibration. `focusIndex` steps through the sound list in `advanceFocus`. `cycling` makes `update` keep calling that method until the list runs out or the count is zero. The names suggest menu focus and button widgets, which hides what the screen actually does. I'm renaming them to `onOffTexts`, `soundIndex` and `playingAll`, and renaming `advanceFocus` to `playNextSound`. While I'm there I'll drop the redundant casts and rename the local `flags` to `keys`, since it holds `keysPressed`.

These renames don't change behaviour. The catch is that OptionsTest reads the fields reflectively through `Phone.field` by string name. A rename there would not be caught by the compiler and would fail only at runtime. So `focus()` has to read "soundIndex", and the loop's stop condition has to check "playingAll". The test should keep asserting the same things. Sound id 93 (the music) is skipped, and the run stops at the last index with play-all off. Label 2001 then reads "Off". The other tests that read "imageData" also need a look, because MapScene's field is being renamed as well.